The list adapters used across the app, including the chat conversation list, the contacts list, the new-friend list and the popup menu adapter, keep their rows in a list field named just `b`. Every caller, in production code and in tests alike, reaches into `adapter.b` to count, read or change rows. The name says nothing about what the field holds, so code such as the call-state update or the swipe-menu handler is hard to read and easy to get wrong. The backing row list should have a descriptive name everywhere it is used. No behaviour should change.

At present the row data of the quick adapters sits in a field called `b`. The fragment's item click and long-press handlers cast `chatConversationAdapter.b.get(position)` to `ChatConversationMsg`. The call-state callback in `CallbackDispatcher` loops over `chatConversationAdapter.b` to find the first row whose channel ID matches. The new-friend deletion path scans `activity.adapter.b` for a matching `apply_uid`. The Kotlin swipe-menu handler indexes `chatConversationAdapter.b[adapterPosition]`. The tests wait on `adapter.b.size()` for the list to fill. None of this is wrong, but a single letter hides the fact that this is the adapter's item list, and every reader has to work that out again.

I plan to rename the field itself to `items` and update every access, rather than add a getter alongside `b`. The callers already use the field directly, as in `.b.get(i)`, `.b.size()`, `.b.add(...)` and Kotlin `b[...]`. Keeping both names would leave two ways to reach the same list, and `b` would keep turning up. A plain field rename keeps each call site the same shape: `items.get(i)`, `items.size()`, `items.add(...)` and `items[adapterPosition]` from Kotlin. Because this is a rename, any caller I miss in Java or Kotlin should fail to compile rather than misbehave at runtime. That makes the sweep easy to check, though I still need to search the whole project, including Kotlin sources, for remaining `.b` uses on adapters.

The edge cases are about keeping behaviour identical, not adding anything. The call-state loop must still update only the first row with a matching channel ID, call `notifyItemChanged(i)` and return. The new-friend loop must still remove only the first matching `apply_uid` entry through `removeAt(i)`, and change nothing when no entry matches. The popup-menu click must still look up `PopupMenuItem` by position. All of these stay as they are; only the field name changes. I also need to make sure that no other class defines its own field named `items` on a subclass in a way that would now shadow the adapter's list. That still needs checking where the adapters are subclassed.

In this test file, every wait that polls the chat conversation adapter's size now reads `items`. So do the check that the contacts adapter is empty after the API stops and the wait for one contact row. The assertions on row text, order and toasts stay the same. The other test classes need the same update: `KindDispatcherTest` checks toggled `checked` flags by index and adds rows directly. `ConversationCallbacksTest` reads `isCalling` per row, and `ResultDispatcherTest` waits for one conversation.

The existing tests are what should pin this down. They cover the list filling from incoming messages, two rows in either order, the calling flag set on the first matching row and cleared afterwards, the swipe-menu actions and the contacts list. If they pass unchanged apart from the field name, the rename has kept behaviour intact. No new test is needed for a rename, though a build of every module is needed to confirm that no `b` reference remains.